Every Robolectric journey test class (dashboard, account, my list, community) repeats the same setup: a fresh backend, logging out, and letting the network settle after each test. Helpers such as waiting for a started screen and reading a text view are also copied between classes. This should be defined once, so new tests get the same starting state without copying it.

Today DashboardTest has its own @Before that calls Server.fresh() and logOut(), and an @After that calls settle(). AccountTest and MyListTest have the same pair. CommunityTest does the same except that its setUp skips logOut and signs up its own users instead. The copying has also spread to helpers. AccountTest's waitStarted and MyListTest's next are the same wait-for-nextStartedActivity check written twice, and a private text() exists in both MyListTest and CommunityTest. I'll add an abstract AppTest base in the shared test helpers file. Its @Before resets the backend and logs out, and its @After settles. Each class then extends it. JUnit runs superclass @Before methods first, so CommunityTest can keep its own @Before for seeding data. There it only needs to drop its Server.fresh() call and its tearDown.

I'll name the base method freshBackend rather than setUp. If it were called setUp, CommunityTest's own setUp would clash with the base's final setUp, and Kotlin would refuse to compile it. With that in mind, the DashboardTest file only needs its setup and teardown and the now-unused After and Before imports removed. waitStarted and text become top-level functions, and MyListTest's calls to next switch to waitStarted. The tests themselves should pass unchanged. They still prove that each one starts logged out against an empty backend.